When the settings screen is recreated, for example after a screen rotation, a second settings fragment is added on top of the one the system restores. This leaves duplicate preference screens and an extra back-stack entry. Only one settings fragment should ever be shown.

Right now, onCreate posts a Runnable to the decor view with a 200 ms delay. Every time that Runnable runs, it builds a new SettingsFragment with the camera-facing and collage-mode arguments. It adds the fragment to R.id.prefs_container under the tag "PREFERENCE_FRAGMENT", puts it on the back stack and commits allowing state loss. On recreation the FragmentManager probably restores the earlier fragment from saved state, so the delayed add stacks a duplicate on top of it. One option is to skip the post when savedInstanceState is non-null. Instead I'll look up the tag inside the Runnable and return early if a fragment is found, because that checks the real state at the moment the add would happen.

The check sits inside the existing try, so the current handling of IllegalStateException still applies. I'll update the comment to mention the restored case. A test should rotate the activity and assert that exactly one fragment with that tag exists, and that a single back press leaves the settings.